When the player UI composable falls into its default-argument path, it throws away every argument the caller passed. It uses the default state, layout config, padding, shape and header instead. Callers who supply only some of these lose their values. Each explicitly supplied argument should be kept, and defaults should fill in only the ones left out.

In the else branch of the composer setup, unless bit 1 of `changed` is set and `composer.A()` returns false, the code assigns defaults to all five locals without looking at what was passed. `pState` comes from `PlayerDefaults.defaultState`, `fconfig` is `defaultConfig`, `fpadding` is a new `f0_2` with 16 on every side, `_shape` is the rounded corner shape of 8, and `_header` is `PlayerSlots.firstSlot`. A caller who supplies a `playerState` but no padding still gets the default state, and that state is then provided through LocalPlayerState.

I will make each default conditional on its argument being null. I am not reworking the `changed` bit logic, because other callers probably depend on that gating. I also need to update the comment above it so it describes the per-argument fallback. These arguments are probably nullable references, but that still needs a check at the call sites.

A test should pass some arguments and leave others null, then assert that the passed values survive and the missing ones get their defaults. It should cover a non-null playerState reaching LocalPlayerState and all-null arguments producing the old defaults.